Inlining a `let` whose return expression is exactly its variable (e.g. `let $x := expr return $x`) leaves a broken tree. The let clause should simply be replaced by the bound expression, as happens when the reference is nested inside a larger return expression.

In the single-reference case, the code replaces `subsVarRef` inside its parent with `letBindingExpr.getExprSingle()`. It then replaces `letClause` in its own parent with `returnClause`. This works when the reference is nested inside the return expression, because `returnClause` then already carries the substituted expression. When the return expression is the reference itself, though, `returnClause` still points at the variable reference node that was just swapped out. That stale, detached node is what ends up in place of the let clause.

The smallest fix is to check right after the substitution whether `returnClause == subsVarRef`. If so, I set `returnClause` to the bound expression, so the later replacement installs that instead. I would rather not special-case this before the substitution and skip it. Keeping one path means the parent-null early return and the ordering stay as they are. I'll also update the comment that claims the reference always sits inside the return expression. A test should inline `let $x := e return $x` and assert the result is exactly `e`. It should also confirm that the nested-reference case still behaves as it does now.